The login callback for the home screen still refers to the old names of the home fragment's initial-value constant and of the progress helper's show call. Those members have been renamed, so the code no longer matches them. The callback should use the current names so the project builds again, with no change in what happens at runtime.

In case 0 and in the default branch, FirebaseLoginCallback reads FragmentHome.DEFAULT_INDEX into a local defaultIndex. When the network is available, case 0 calls home.progressHelper.showProgress() before posting request 1005 through CallApi with a HomeDataCallback. The constant and the progress method have been renamed elsewhere, and other callers are moving to the new names as well. SpinBonusAdListener, for example, now uses FragmentHome.INITIAL_VALUE and progressHelper.show(). I point this file at the same names. I do not want to add aliases that keep the old names alive, because two names for one thing tend to drift apart.

Behaviour must stay exactly the same. firebase_id is still added only when the lookup succeeds. An offline device still gets NoNetworkActivity and nothing is posted. The local defaultIndex is probably never read, but I keep it so this stays a pure rename. A check should confirm that the build passes. It should also confirm that, when online, case 0 shows progress and posts 1005, and that when offline it opens the no-network screen.